When loading the choiceness list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the loading view stays up, and the page counter stays advanced, so the next load skips a page. On failure the screen should settle, and retrying should fetch the same page again.

Right now onGetResponseError in ChoicenessFragment is empty. Its own comment says that on error nothing changes. The page number was already incremented before the request, so it stays ahead of what actually loaded. The refresh indicator on rv_data is never cleared, and loading_view stays visible. The user sees an endless spinner, and a later load-more probably asks for the wrong page.

I'll roll back the page only when page > 1. The first page has nothing to fall back to, and decrementing there could drop it to 0. In the same branch I call dataAdapter.pauseMore() so the load-more footer stops instead of hanging. I probably still need to check how the success path advances page and whether pauseMore lets the user retry. Both rv_data and loading_view get null checks, because the callback can arrive after the views are gone. Tests should cover three cases: an error on page 1 leaves page at 1, an error on a later page restores the previous value, and in every case refreshing is set to false and loading_view becomes GONE.